The share screen holds a reference to the view of whichever share page is currently displayed, and that view is later used to produce the shareable image. The field for it is called `shareLayout`. The name suggests a fixed layout owned by the share screen, not the page view that the child fragments keep handing over. That makes the hand-off code misleading to read. The wanted outcome is a clear name for this field everywhere it is written or read, with no change in behaviour: each share page still registers the same view with its host.

In TaskRunnable the run method switches on a variant. Each case casts `this.target` to one share page fragment: WeeklyReviewShareFragment, WeeklyReviewShareMilestoneFragment, MoodShareFragment, WeeklyReviewShareStreakFragment, WeeklyReviewSharePhotosFragment, WeeklyReviewShareTotalDaysFragment or WeeklyReviewShareSummaryFragment. The case reads the page's `hostFragment` and, if it is non-null, stores one of the page's views in the host's `shareLayout` field. Which view it stores differs by page. Some cases use `binding.root`, and the mood, streak and photos pages use an inner layout (`contentLayout`, `streakLayout`, `photosLayout`). Several of these values are cast to ConstraintLayout first. Both branches of each case simply return.

The problem is the name. The field holds whatever view the current page wants captured. Sometimes that is the page root and sometimes an inner container, so calling it a "layout" of the share screen misdescribes it. The same cleanup is renaming nearby identifiers to say what they mean. `startShare` becomes `download`, `onFadeOutEnd` becomes `onAnimationFinished`, the bare `t()` check becomes `getHostActivity()`, and generic binding holder types become the specific per-screen binding classes. I'm renaming the field to `screenView` to match the intent: the view of the screen being shared.

This is a public field assigned directly, so there is no way to keep the old name as an alias in Java. Adding a setter on ShareFragment and routing every page through it would be a larger change. It would also differ in style from how these runnables already poke fields on their targets. I'd rather keep this a pure rename. Each case keeps its exact right-hand side, including the ConstraintLayout casts where they exist and the uncast `binding.root` where they don't. The null check on `hostFragment` also stays as it is. Only the field name on the left changes.

There are a few edge cases. A page whose `hostFragment` is null still does nothing, and that is unchanged. The field's declared type on ShareFragment has to keep accepting both the ConstraintLayout values and the uncast root views the milestone, total-days and summary cases assign. I shouldn't touch the type while renaming, or one of those assignments could stop compiling. The cases touch `binding` without a null check, so they still assume the runnable runs while the page's view exists. The rename doesn't change that.

Elsewhere, ShareFragment's own declaration has to change. Every reader of the old field needs a look too, most likely the capture and download path that turns the view into an image. Any other runnable or listener that assigns it needs the same treatment. A missed reader would fail to compile rather than misbehave, which makes the rename fairly safe to do mechanically. I should still search for string or reflective uses, which probably don't exist but are worth checking.

A test should pin down that each variant, when run with a page attached to a host, leaves the host's `screenView` pointing at that page's expected view: root for the summary-style pages, and the inner layout for mood, streak and photos. It should also check that running with a null `hostFragment` changes nothing. Beyond that, a build plus one manual share from a weekly review page and from the mood page would confirm the image is still produced from the right view.